When a child server forwards finished-job results to its federation parent in limited batches, some results can be lost. If more results are waiting than one batch holds, and results left out of the batch completed in the same millisecond as the last one included, acknowledging the batch also deletes them before they are ever sent. The parent must receive every branch job result exactly once, however the completion times line up.

The federator on the child gathers rows from BRANCH_JOB_HISTORY with FederatedJobResultsManager.getFederatedJobResults(limit). Once the parent has taken the batch, it clears them with deleteFederatedJobResults(true). The deletion probably keys on BRANCH_JOB_COMP_TIME_LONG, the completion time of the last row handed out, and removes everything up to and including that time. That works while times are distinct. When the limit cuts through a group of rows that share the final time, though, the rows beyond the cut match the delete and vanish unsent. I need to look at how the manager records what it handed out before choosing a fix. Deleting only the rows actually returned, by their BRANCH_JOB_ID, seems more robust than any time boundary. Other options have problems. Making the comparison strict would hold back the sent rows at the boundary time, so they could be sent again. Widening the batch to take the whole tie group would break the limit.

The test needs to pin down the exact case. I empty BRANCH_JOB_HISTORY, then insert three rows at times 1000, 2000 and 2000, with the last two sharing a millisecond. I fetch with a limit of 2 and acknowledge each batch, for a bounded number of rounds. It should gather exactly 3 results and leave the table empty. Exactly 3 also catches a fix that resends rows, not only one that loses them.